Pulling down on the home screen's notebooks list does not reload it. A notebook added elsewhere stays hidden until the screen is rebuilt. Pull-to-refresh on the notebooks page should reload the notebooks, the same way pulling the note list reloads its notes.

Right now RefreshListener carries a `kind` field, but onRefresh ignores it and always casts `target` to NoteListFragment and calls loadNotes(). The class comment only describes kind 2, for the note list. If the notebooks page hands its NoteBooksFragment to this listener, that cast fails. At best nothing reloads. Whatever the wiring is today, the notebooks page gets no working refresh. The listener already has a `kind` discriminator, so I'll branch on it. Kind 1 casts to NoteBooksFragment and calls loadCategories(), and every other kind keeps the existing note-list path. That keeps current callers of kind 2 unchanged. I'll also update the class comment to describe kind 1.

I need to check that the notebooks page actually builds this listener with kind 1 and passes its fragment as the target. I also need to check that loadCategories() is reachable from this package and ends the refresh animation. For the test, I'll save a notebook through the view model's saver and confirm it doesn't appear yet. Then I'll pull down on the refresh layout and confirm it shows up. That means making the existing pullDown helper in NoteListsTest public so the other test can reuse it.